Every time the recording screen comes back to the foreground, for example after the notification shade, a dialog or switching apps, recording starts or stops on its own. Resuming should leave the recording state alone. The only exception is returning from the app's settings page, where a granted permission should still take effect.

Today `onResume` calls `checkStoragePermission` unconditionally. When the first permission is already granted, that method toggles recording. So any resume flips the recording state, even though the user only returned to the activity. The check on resume is only needed for one case: the user was sent to the app's settings to grant the permission and has now come back.

I am adding an `awaitingSettingsResult` field. `onResume` calls `checkStoragePermission` only when that field is true, and clears it first so a later resume cannot trigger the check again. The field must be set to true wherever the code opens the app's settings. That happens in the preference-dependent branch of the permission flow, which still needs a look. I am also updating the method's doc comment.

Calling the check from `onActivityResult` is an option, but it depends on how the settings intent is launched. A boolean flag is simpler. One edge case: the field is not saved, so if the activity is recreated while the settings page is open, the check on return is probably skipped.

A test should show two things. A plain resume leaves `isRecording` unchanged. A resume after opening the settings runs the check exactly once.